The image-loading helper object is hard to read and maintain because it is written against opaque short names such as `x6`, `a_2`, `f_2`, `l_2`, and unexplained helper calls like `j5.f_2.M` and `P4.m_2.v`. It is unclear what the dimension and scale parameters are, or what the URL-trimming and path-segment helpers do. I want the file expressed in terms of the image library's real dimension and scale types, the HTTP headers type, and ordinary Kotlin string and collection functions. Behaviour must stay the same, so callers and the neighbouring files being converted alongside it keep working.

Today `resolveDimension` takes an `x6` and an `f_2`. If the dimension is an `a_2` it returns field `a`. Otherwise it picks Int.MIN_VALUE for scale ordinal 0 and Int.MAX_VALUE for ordinal 1. Read in context, these are the library's `Dimension`, `Dimension.Pixels` with `px`, and `Scale`. So I retype the parameters and the branch and leave the ordinal-based fallback as it is. I also reword the comment to say "Pixels" instead of the opaque class name. Other files in this effort move to the same library types, such as `Keyer`/`Options` and `RealImageLoader`/`NetworkObserver`, so the names here should match.

The MIME lookup goes through `j5.f_2.x`, `M` and `K`. From how they are called, they probably are `isBlank`, `substringBeforeLast` and `substringAfterLast` with a fallback argument. I'll write those directly: drop the fragment after the last '#', drop the query after the last '?', then take the part after the last '/' and after that the last '.', with "" when there is no dot. I prefer the stdlib calls over a local helper because they say exactly what the opaque ones did and need no new code. `isAndroidAssetUri` uses `P4.m_2.v` on `pathSegments`, which reads as "first or null". `firstOrNull()` keeps an empty segment list returning false rather than throwing.

`KNOWN_EXTENSIONS` is built with `l_2` from an empty 20-capacity list turned into an array. The matching call is `Headers.headersOf`. That function is vararg, so it needs the spread operator on the array. An empty array still yields an empty headers value, so I keep what is built exactly as it is. Callers that pass the old dimension and scale types still need a look to make sure they now pass the library types.

Tests should pin these cases:
- `resolveDimension` returns the pixel count for a `Pixels` value, MIN_VALUE for a non-pixel dimension with scale ordinal 0, and MAX_VALUE with ordinal 1.
- The MIME lookup returns null for null or blank input, finds "png" for a path with a query and a fragment, and passes "" for a last segment with no dot.
- `isAndroidAssetUri` is true only for a `file` scheme whose first segment is `android_asset`, and false for another scheme or an empty path.